The detailed body fat mass indicator still uses the older accessors on MeasuredDataModel and ReportData for body fat rate, indicator type, display range, standard flag and deviation. The sibling indicators (body fat percentage, protein, protein mass) are moving to the descriptive accessor set in the same pass, so this class falls out of step. Bring it onto the same accessors and the same level-range helper the percentage indicator uses. The report must keep its fat-mass value, type 19, 5–75 display range, sex-specific bounds and difference from the standard band, so users see the same numbers.

Today buildReport computes fat mass as getBodyFatRate() times getWeight() over 100. It fills a ReportData with setType(19), the weight unit label and setRangeMin/setRangeMax of 5 and 75. It builds a sex-specific bounds array scaled from the weight and calls setLevelRangeWithDirections with a direction array and the level count. Then it flags normal and sets a deviation. For men the standard band is 6% to 25% of weight, and for women 14% to 32%. Below the band the deviation is the distance to the lower edge, above it the distance to the upper edge, and inside it zero.

The accessors on the data model and report object are being renamed across the indicators. The companion body fat percentage indicator moves to getBodyfat, setIndicatorType, setMin/setMax, setStandard and setDifference, and the protein metrics are being rewritten from unclear short names to the same set. The mass indicator is the percentage indicator's twin, so I mirror it exactly. I could keep the direction-aware helper, which ProteinMetric still calls. But the percentage indicator drops to setLevelRange(metric, bounds, value, levels), and the two should classify identically. Keeping directions only here would let a value that sits exactly on a boundary land in a different level than its percentage counterpart.

The risk is exactly that boundary behaviour. I need to check what setLevelRange does at equality against the directions this class previously built. Values exactly on a bound might move one level, and I shouldn't assume they don't. The `direction` array built earlier in the method is probably left unused afterwards, so I should remove it or confirm nothing else reads it. The four-bound case still yields levels = 2, and I'm leaving that logic alone. Standard and difference keep their thresholds and comparisons, so those values don't change.

Every other caller of the old accessor names needs a sweep: views that read the type, normal or deviation back out, plus any remaining indicators. A test should pin down, for both sexes and a fixed weight, the fat mass value, indicator type 19, min 5 and max 75. It should cover the standard flag and difference just below, at and above each band edge, and the level assigned for values exactly on each bound, compared with the percentage indicator at the matching percentage.